Loading an ad through the default-loading path on the ad host only takes a non-null unit code, and there is no way to hand it the native view that should draw the banner. Some callers have no unit code, some want their own view to draw the banner, and some reach the host through an accessor name it lacks. All of them need to go through this one path.

Right now `loadWithDefaults` takes a non-null `unitCode` and builds `PendingRequest(unitCode, owner)`, so the request never carries a view. It then passes the request, the `ActivityHost` container and a wrapping `ResultCallback2` to `requestAd`. I'll make `unitCode` nullable and turn null into an empty string with `orEmpty()`, so the callback-based flow stays the same. I still need to check what `requestAd` does with an empty code. A new `bannerView: NativeView?` parameter, defaulting to null, is forwarded into `PendingRequest`. That means `PendingRequest` needs a constructor taking the view, probably nullable. I'll also add a static accessor that returns `getInstance()`, next to `host()`, for callers that expect that name.

One catch is that `bannerView` sits before `callback`. Any call that passes the callback as the fourth positional argument would now bind it to `bannerView` and fail to compile. Those callers need a look, and should switch to a named argument or a trailing lambda. A test should check three things: a null unit code becomes an empty-code request, a given view reaches the request, and leaving it out gives null.